The movie list screen still reaches shared state through older, vague member names: the TV-device check, the session's playlist-mode flag, the session's preferences handle, and the text source for the "install external player" dialog. Neighbouring screens are moving to clearer, purpose-named accessors, so this screen should follow and read the same information through the names the session and app config now expose for it. Nothing the user sees should change. That means the same layout choice on TV and phone, the same first non-empty category, the same saved sort order, the same movie lists and the same dialog wording.

Today the movie list fragment asks `AppConfig.isTv()` to pick between a plain `LinearLayoutManager` on phones and the TV column and focus setup. It calls `session.isM3u()` in three places: when it scans for the first category with movies, when it builds the `MovieAdapter`, and in `refreshStreams`. It reads the sort order through `session.prefs` with `getInt("vod_order", 1)`. `showExternalPlayerDialog` pulls its title, message, OK and Cancel texts from `MyApp.strings`. None of this is broken. The aim is for this fragment to use the purpose-named members that `Session` and the other fragments now rely on, such as `LiveTvFragment` calling `AppConfig.isTvDevice()` and `MyApp.labels`.

In `Session`, `isPlaylistMode()` simply returns `isM3u()`. The constructor assigns `preferences` the same `SharedPreferences` object as `prefs`, so switching to both keeps behaviour identical. For `AppConfig.isTvDevice()` and `MyApp.labels`, I still need to confirm that they give the same answer and the same strings as `isTv()` and `strings`. `LiveTvFragment` already uses them, but I want to check their definitions before relying on that.

I could instead rename `isM3u` and `prefs` inside `Session` and delete the old names. That would force every caller across the project to change at once. The alias approach already in `Session` lets each screen move on its own. It also means old and new names share one implementation, so they cannot drift apart. Within this fragment I use `isPlaylistMode()` consistently, so the category scan, the adapter flag and `refreshStreams` all agree. Other screens pick different aliases, such as `useCategoryNames` and `isM3uPlaylist`. They all resolve to `isM3u()`, so that mix is harmless.

On edge cases, the null check on the preferences handle stays, and the sort still falls back to 1. Because `preferences` is set in the constructor alongside `prefs`, it is never null in a case where `prefs` would not be. The `noMoreText` label still reads `MyApp.strings.getMovies()`. I leave it as is, but `labels` must offer the same getters used in the dialog: `getInstall_external_player`, `getWant_external_player`, `getOk` and `getCancel`. `refreshStreams` still assumes `categoryIndex` is valid, and that assumption is unchanged.

A test should pin down four things. First, the chosen layout manager on TV and non-TV configurations. Second, that the first non-empty category is picked exactly as before in playlist and non-playlist sessions. Third, that `sortOrder` is 1 when nothing is stored and matches the stored `vod_order` otherwise. Fourth, that the external player dialog shows the same four texts. Beyond that, the project simply needs to compile.